The multi-room join task can crash with an undeliverable error when its timeout fires after the subscriber has already gone away or the single has already finished. It should also release its background work once a matching slave device is found. A late timeout should fail quietly, not crash the app.

In two places `MultiRoomMRM4ProtocolJoinTask` builds a single with a polling loop that ends in `emitter.onError(Throwable("$taskName timeout"))`. One is the `elapsedRealtime` check against `responseTimeout`; the other comes after the loop that looks up the slave with `getDeviceByUuid(slave.uuid)`. If downstream is already disposed, or the single has already been resolved, `onError` probably routes to RxJava's global error handler and can crash the app. `tryOnError` only delivers when the emitter is still live and returns false otherwise. That fixes the cause without wrapping each call in an `isDisposed` check.

On the success path the lookup calls `onSuccess` and returns, but it leaves `disposables` alive. The `elapsedRealtime` timeout path clears them. I'll clear them after success too, so no stray subscriptions keep running. A test should dispose the subscription before the timeout fires and assert that no undeliverable error reaches the global handler. It should also assert that success clears the disposables.